The function in MainActivity that opens the permissions pop-up is hard to read. Every reference to the pop-up class, its permission constants, the bundle helper, and the lifecycle observer, event and state types is written with its full package path. That makes one short function sprawl across long lines and hides what it does. Please tidy it so it reads like the rest of the file, using ordinary imports and short names. Nothing else should change: the pop-up must still ask for the camera and the microphone, and still react the same way when it closes.

Today `showPermissionsPop` creates a `PermissionsPop` from `com.melravel.reefcolor.ui.permission`. It passes a bundle whose "permissions" key holds an int array of `PERMISSION_CAMERA_STATE` and `PERMISSION_RECORD_AUDIO_STATE`. It then adds a `LifecycleEventObserver` to the pop's lifecycle. On `ON_DESTROY`, if the activity is at least `STARTED`, the observer calls `showPermissionTipsIfNeeded()` and, if `hasPermissions()` is true, `initCamera()`. All of these names are fully qualified: the pop-up class, its constants, `androidx.core.os.bundleOf`, and the androidx lifecycle types. Those same lifecycle types are used inline in the observer condition too. The behaviour is fine. The noise is the problem.

The plan is to import `bundleOf`, `Lifecycle`, `LifecycleEventObserver` and `PermissionsPop` at the top, next to the androidx and ui imports already there. The function body then uses the short names, and the int array fits on one line with the two constants. I'm keeping `bundleOf` and the observer lambda rather than switching to something like a fragment result listener. That would change behaviour, and this is meant to be a readability change only.

Before adding the imports I need to check for clashes. Something else called `Lifecycle` or `PermissionsPop` might already be imported or declared in this file or package. I need to confirm the short names resolve to the same classes the full paths pointed at. Inside the lambda, the unqualified `lifecycle` still refers to the activity's lifecycle. It must not refer to the pop's, since the lambda ignores its source argument. Renaming the imports doesn't change that. No other file needs to change. A test is hardly needed. If anything, it should check that closing the pop while the activity is started shows the tips and starts the camera when permissions are granted, and does nothing when the activity is below `STARTED`.